The search suggestion code reads fields directly off ClassItem (classId, className). It also returns an unclearly named Unit reference, kotlin.w_2.a. The ClassItem fields should be read through their accessors and the standard Kotlin Unit should be returned, matching how the sibling search handlers are being brought in line.

Right now SearchSuggestionMapper takes the first ClassItem from classes when the list is non-empty. It reads classId and className as raw fields and builds a SearchBook marked isClass, which it inserts at position 0 of books. The invoke method ends by returning kotlin.w_2.a. That name is unclear, and it is probably meant to be the Unit singleton. Both habits tie this code to internals rather than to the public API. The other search handlers, SearchViewModelSubscriber and SearchPageStateHandler, move to getters such as getNext() and to kotlin.Unit.INSTANCE, so this mapper should follow.

I switch to getClassId() and getClassName() rather than keeping field access, because the properties are probably exposed only through accessors. The ordering logic stays as it is: the class goes first and the tag right after. A test should check that a non-empty classes list still yields a class SearchBook at index 0 with the right id and name, and that invoke returns Unit.INSTANCE.